The view-binding classes in the databinding package, including the one for the address search suggestion row, depend on a local `binding` package: `RootViewProvider` for the root contract and `ChildViewFinder` for child lookup. That homegrown support is out of step with the standard AndroidX view-binding library, which other code and tooling probably expect. The binding classes should conform to the standard AndroidX view-binding interface and use its child lookup. Behaviour must stay the same: same required children, lookup order, casts and missing-view error.

Today ItemAddressSearchSuggestionBinding implements RootViewProvider. Its bind method looks up five children in a fixed order under a labelled block named missingId: address_line, address_title, distance_text_view, dividerView and location_icon, each through ChildViewFinder.findChildViewById(rootView, id). Before every lookup, id is set to the id about to be searched, so a break out of the block leaves id naming the first child that is absent. Three results are cast to TextView and one to ImageView. dividerView stays a plain View, so any widget with that id passes. A view that has the location_icon id but is not an ImageView throws ClassCastException rather than the missing-view error.

The goal is to drop the local helpers for the AndroidX ones. I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the labelled-break structure, the explicit casts and the lookup order unchanged, so the id named on failure and the ClassCastException cases work as before. I could restructure bind, but a plain swap keeps the surrounding code as it is. That includes the explicit casts, even though sibling bindings such as AddressPreviewInputsViewBinding assign the lookup result without a cast.

The same swap has to happen in ItemAddressDetailsBinding, AddressPreviewInputsViewBinding, StopActionsListItemViewLayoutBinding and the other binding classes. The androidx.viewbinding dependency also needs to be available to the build, and that still needs a look. Whether the old binding package can then be deleted depends on any other callers. I still need to confirm that getRoot's signature satisfies ViewBinding. A test should bind a layout with all five children and check that each field is non-null. It should also remove each child in turn and check that the missing-view error names that child's id, with the earliest id in lookup order reported when several are absent.